The calibration USB-path dialog listeners are named SetHeightDialogListener and SetHeightConfirmListener, but neither has anything to do with height. They show a horizontal angle to set before the RO check and the cross RO check. The misleading names make the calibration flow hard to follow and easy to wire wrongly. The names should say what each listener does.

In CalibrationFragment, roDialogOkListener is a SetHeightDialogListener. Its class comment says it is the first step of the USB path after the RO prompt: it shows the horizontal angle to set, and OK continues to the RO check. crossRoOkListener is a SetHeightConfirmListener. It handles the USB retry after a failed cross RO check, shows the offset angle, and continues to the cross RO check in CrossRoCheckListener. The "height" wording is simply wrong. I considered renaming only the fields, but the class names are what readers meet when they trace the flow, so I'm renaming the classes to CalibrationSetAngleListener and CalibrationCrossSetAngleListener. The Calibration prefix matches CalibrationRoCheckListener.

This is a pure rename, with no behavior change. Along with the class declarations and constructors, I need to update the two field initialisers in CalibrationFragment. I also need to fix the comment in CrossRoCheckListener that names the USB retry listener. Other references still need a grep. A compile check is the real test. No behaviour test is needed beyond confirming that the USB dialogs still chain to the same checks.